After the main screen is recreated, for example when the phone is rotated, the sport totals stop reaching the Run page. The pager is showing fragments that its fragment manager restored, but code that asks the adapter for its pages still gets the old listed instances, which are not on screen. After a recreate, updating the sport list should still update the value shown on the Run page.

Today ViewPager2Adapter keeps the fragments passed to addFragment in a list, and getFragments() returns that list. The class comment assumes createFragment hands out those same instances. That holds on first launch. After the activity is recreated, FragmentStateAdapter shows the pages its FragmentManager restored and never asks for the listed ones. So whatever TabSportFragment (probably) pushes through getFragments() goes to detached fragments, and the visible RunFragment never gets "3.50".

Instead of rebuilding the adapter or the list around restoration, I keep a reference to activity.getSupportFragmentManager() and make getFragments() resolve each listed fragment to the added fragment of the same exact class, falling back to the listed instance when there is none. Matching by class assumes each page class appears at most once in the pager. If the manager holds several fragments of one class, the last one found wins, so this still needs a look. The method now returns a fresh list on every call, so callers can no longer change the adapter's list through it. It also reads the activity's own manager, and I should check whether the adapter is ever built with a fragment host. The test should select the sport tab, recreate the activity, set sportList on the restored TabSportFragment, and assert that the restored RunFragment's tvValue reads "3.50".